The item decoration in ActClientOrder annotates the getItemOffsets parameters with an unclear annotation, `g0_2`, imported from package `e`. The same pattern appears across other list screens. It should use the standard AndroidX nullability annotation, so the code reads clearly and the nullability contract stays visible to the IDE and lint.

Right now ActClientOrder imports `e.g0_2` and puts `@g0_2` on all four parameters of the anonymous RecyclerView.ItemDecoration's getItemOffsets override. The name tells a reader nothing, and it probably marks these parameters non-null, matching the parent method. The spacing logic is fine. It keys off getChildAdapterPosition and treats position 0 specially, and it stays as it is. The fix is to import androidx.annotation.NonNull and use `@NonNull` on outRect, view, parent and state. A type alias or wrapper would only keep the unclear name around, so I'm not doing that.

The same `g0_2` usage sits in several other list activities and fragments, for example MarkeTingListActivity, FundRecordActivity, PosterList, ChitMemberActivity, CommRatioFragment and ProductLibListFragment. Those get the identical swap in the same pass. Nothing behavioural needs a test here. A clean compile is enough, and so is checking that no `e.g0_2` imports remain anywhere.